The additional-sensors onboarding step no longer fits the shared step layout and dimension APIs it calls, so it probably fails to build. It needs to match them again, with the title, the Next-as-skip behaviour tied to connected devices, and the sensor item spacing kept.

Today OnboardingAdditionalSensorStep passes titleRes and showNext to StepStandardLayout. It sets showNext to the negation of hasConnectedDevices, and Next is wired to onSkipPressed, so it acts as a skip. SensorItem reads its vertical padding from LocalDimensions.current.scale.value, multiplied by 25.5 and truncated to dp. The shared layout and dimensions holder appear to have moved to new names. The title now goes in as title. Next is controlled by isNextEnabled. The scale factor now sits at LocalDimensions.current.metrics.scale as a plain number. I only need to adapt this call site, not add adapters. The old names would keep two vocabularies alive.

One point needs care. showNext suggests hiding the button, while isNextEnabled suggests it stays visible but disabled when devices are connected. I still need to check what StepStandardLayout does with the flag. Either way, a connected device must still block the skip. A test should pin that Next fires the skip only when no devices are connected. A second test should check that the padding value stays the same after the scale lookup moves.